The track-info listener for Audio589179 is hard to read. Its fields are named this$0 and val$item. Its callback parameters are named result, url and response. Its error check compares against the bare numbers -3 and -1. I want it to read like the sibling listeners, with plain field and parameter names and named error codes instead of magic numbers. Behaviour must stay exactly the same.

The listener stores the owning Audio589179 and the AudioItem in fields called this$0 and val$item. onTrackMetadata forwards the StreamStatus to showTrackInfo with that item. onError writes the URL into lastBadHtml only when the code is -3 or -1, and leaves lastBadHtml untouched for any other code. The other TrackListener implementations are getting the same treatment: plain field names such as audio and item, parameters status, uri and code, and comparisons against OnlineMetadataTask.ERROR_BAD_PAGE and ERROR_NO_STATUS_PAGE. I'll rename this one to match so the family reads consistently, and I'll reword the comments from "URL" and "status codes" to "URI" and "error codes". Anywhere the code constructs this listener is probably unaffected, because the constructor signature keeps the same types and order.

The risk is a quiet change in meaning. The named constants have to equal -3 and -1 in OnlineMetadataTask, and I still need to check which constant maps to which value. Since both are OR'd together, the order doesn't matter. A test should confirm that codes -3 and -1 set lastBadHtml to the uri. It should also confirm that any other code leaves an earlier value in place, and that onTrackMetadata passes the same item and status through.